The home screen registers its broadcast receiver again every time its view is rebuilt, for example when the user returns to it, but unregisters only once when it is destroyed. Each broadcast is then handled several times and receivers are left behind. Each home fragment should listen exactly once for its whole life. The statistics request should also use https instead of http.

Right now `HomeFragment` calls `setBoardCast()` from `onCreateView`, while the matching unregister is in `onDestroy`. A fragment instance can have its view torn down and rebuilt many times, for example in a pager or on the back stack, but `onCreate` and `onDestroy` run once each. So every rebuild adds one more registration and only the last one is ever removed. I could move the unregister to `onDestroyView` instead. But the fragment is already paired with `onDestroy`, so the smaller fix is to register in `onCreate`. That gives one registration per instance and keeps listening while the view is gone. `MyOrderListFragment` has the same flaw and gets the same move.

Registering in `onCreate` has two edge cases I still need to check. First, a broadcast can now arrive before `initView` runs or after the view is destroyed. I need to confirm that the receiver's handler copes with views that are null or stale. Second, I call `setBoardCast()` before `index` is read from the arguments, so I should check that it does not depend on `index`. While here, the statistic-info request moves from http to https, like the other endpoints. A test should rebuild the view several times, send one broadcast and check that it is handled exactly once. It should also check that no receiver is still registered after `onDestroy`.